Every content fragment (Shyari, Status, Joke, Gif, Video) names its page loader getPhotos, as if it loaded photos, even when it loads jokes, shayari, statuses, GIFs or videos. This misleads anyone reading the code or MainActivity's category switching. Each fragment's loader should be named after what it actually loads. Only PhotoFragment should keep getPhotos, and behaviour must not change.

In JokeFragment, getPhotos(fromMain, category_id) loads jokes. onCreateView calls it with true to load the first page. The onLoadMore listener sets isLoading, increments offset and calls it with false. MainActivity.showCategory calls it on whichever fragment is shown. The name looks copied from PhotoFragment and now hides what each fragment does. I'll rename it to getJokes here and do the same in the other fragments: getShyari, getStatus, getGifs and getVideos. PhotoFragment keeps getPhotos. I'm not adding a shared interface or base-class method, because showCategory already dispatches with instanceof, and a plain rename keeps the change free of any behaviour risk.

Every call site has to follow: onCreateView, the onLoadMore callback, and each branch of showCategory. The comments on isLoading and onCreateView that name getPhotos need updating too, so they don't point to a method that no longer exists. The method is public, so I still need to search for other callers outside these files. A compile catches any that remain. A test should check that a category switch still reaches the new method with fromMain true and that offset resets to 0.